The normal-picture item in the graphic article list no longer builds. Its image load passes a priority through an unclear `kx` type, and its picture preview calls methods that the current `ImageBrowserBuilder` does not offer. The item should load its picture at normal priority, and tapping it should open the article's pictures in the browser at that picture, configured the same way the other feed items do it.

Right now `GraphicNormalPicProvider` loads `pictureUrl` into `ivPic` with `.setPriority(kx.NORMAL)`. What `kx` refers to is unclear. The loader takes Glide's `Priority`, and the long-picture provider is moving to `Priority.NORMAL` in the same way, so I import `com.bumptech.glide.Priority` and use that. The resize and `FIT_XY` scale type stay as they are.

`previewPicture` still chains the old builder calls, from `create().from(activity)` through to `.show()`. The builder's methods are now `getInstance()`, `with`, `setIndex`, `setImageList`, `setShowIndicator`, `setShowDownButton`, `setFolderName`, `setScaleLevel`, `setZoomTransitionDuration`, `setClickCloseEnabled`, `setDragCloseEnabled`, `setShowCloseButton` and `start()`. I'm also switching `HomeDiaryFeedProvider`'s `openImageBrowser` to these same names. I could try to map each old option one by one, but some have no clear counterpart, such as the title and count toggles. So I follow the diary feed's settings: `AlwaysOrigin` display, the `"mhl_download_pic"` folder, scale levels 1, 3 and 8, a 300 ms transition, click and drag close turned off, and a close button shown. I turn the indicator on and keep the download button turned on.

The `position` passed in becomes the start index into `pictures`, so it has to match where the picture sits in that list. A test should check that tapping an item opens the browser at that index with the full list, and that the close button closes it.